The test suite still casts the result of findViewById to the view type at call sites, for example (GridView) host.findViewById(...). These casts are redundant now that findViewById is generic and returns the requested view type, and they clutter the tests and draw redundant-cast warnings. Drop them across the tests so the code reads cleanly without changing behaviour.

In CloudRecordsTest the channels grid comes from host.findViewById(R.id.cloud_storage_gv) with an explicit GridView cast. The records grid comes from getRefreshableView() on a PullToRefreshGridView, which is also cast to GridView. The same pattern shows up in many other tests: ListView, RecyclerView and PlayWindow lookups in the playback, push, alarm and door tests, and in the StandInDevices helper. findViewById infers its type from the assignment target, so the first cast does nothing. getRefreshableView() probably already returns a GridView, so the outer cast there is dead weight as well.

I keep the inner cast to PullToRefreshGridView, since getRefreshableView() is called on it directly and no assignment target exists to infer that type. The same goes for casts used inline as method receivers, such as ((TextView) ...).getText() and the ChannelEntity cast on adapter items. Those stay. This is cleanup only. The existing assertions on adapter counts and device serials should keep passing unchanged, and compiling without redundant-cast warnings is the real check.